When I'm asked to save changes before starting a new machine, two things throw away unsaved work. One is a failed save followed by a cancelled Save As. The other is closing the prompt with its title-bar button. In both cases the machine should be kept, because losing edits without consent is data loss.

Today `save()` returns true whenever the file has a name, whatever `save(fileName)` actually did. `saveAs()` also returns true after writing, even if the write failed. So `checkWasStateMachineSaved` treats a failed save as permission to discard. It seems a failed save can offer a Save As, and when that is cancelled the outcome is still true. Separately, `CLOSED_OPTION` falls through. In the save-changes prompt it counts like NO. In the overwrite prompt it matches no case and overwrites as YES does. I'll return `myFrame.wasSaved()` from both save paths and treat `CLOSED_OPTION` like CANCEL in both dialogs.

For the test, the file has to sit in a subfolder so that deleting the file and its folder makes the save fail with a "File not found" message. Answering OK and then Cancel must leave both states in place. Closing the prompt must keep them too. That needs a driver method that sends WINDOW_CLOSING to the showing dialog.